On the server side, the game directory resolves to the process's current working directory. When the server is launched from some other folder, files derived from it end up in the wrong place. It should instead be the server's game folder, the one that holds the config folder.

Right now CommonProxy.getGameDirectory returns new File(".").getAbsoluteFile(), which is just the JVM's working directory. Anything built on it, such as getTerrariaDir, probably moves whenever the server is started from a different folder than its install. Forge already knows the real location through Loader.instance().getConfigDir(). The config folder sits directly inside the game folder, so its parent is the directory I want. I would rather derive it from Forge than add my own setting or rely on how the launch script sets the working directory.

If getConfigDir returns null, for example if the proxy is called before Forge has set it up, I keep the old working-directory fallback so nothing breaks. I call getAbsoluteFile before getParentFile, because a relative "config" path would otherwise give a null parent. The client proxy probably overrides this method and needs a look. A test should check that the method returns the config folder's parent whatever the working directory is, and falls back when the config dir is null.